The pregnancy onboarding flow does not build or run against the real libraries. Its Java navigation handlers for next and back reach into the onboarding view model's fields directly, but the view model hides some of them and exposes others only through getters. The handlers are also written against coroutine, event-channel and state-handle helpers that do not match kotlinx.coroutines and AndroidX. I want the flow to compile and behave as described in its comments: debounced next/back, the saved screen index surviving process death, and exit/back/done/navigation events reaching the UI.

Today `OnboardingViewModel` keeps `savedStateHandle` and `screens` private. `backEvents` and `currentScreenIndex` are Kotlin properties, so Java sees them only through getters. The Java `NavigateNext` and `NavigateBack` classes read and write all four as plain fields, for example `onboardingViewModel.currentScreenIndex = i2`, so they cannot compile. In `init` the handlers are built with a named `viewModel =` argument, which Java constructors do not support. The handlers are also passed to `onEach` as if they were Kotlin suspend lambdas, and a Java class that implements `Function2` is not statically one.

The simplest fix is to expose these four members as real JVM fields with `@JvmField`. I could rewrite the handlers to call getters and setters instead, but they do a tight read, increment or decrement, and write of the index, and plain fields keep that direct and readable. In `init` I'll construct each handler positionally with a null continuation and cast it to `suspend (Unit) -> Unit`. At runtime a suspend function type is a `Function2` taking a continuation, so the cast should hold. This relies on the handlers extending kotlin's `SuspendLambda`. `ExitEvent` is referenced from Java as `ExitEvent.INSTANCE`, so the Kotlin side should use the same singleton through `INSTANCE` everywhere, including the emit on `ScreenKinds.first`.

Alongside this, the handlers move to `ResultKt.throwOnFailure`, `MutableSharedFlow.tryEmit`, and the AndroidX key-then-value order for `SavedStateHandle.set`. `ScreenEffectCollector` needs a way to start itself on IO with loading shown, and `AddPeriodAction` becomes a typed processor. One thing I still need to check is that `tryEmit` on a flow with `extraBufferCapacity = 1` returns false and drops the event when the buffer is full, whereas the old `send` suspended.

Tests should cover several cases. Back on index 0 emits `ExitEvent` and leaves the index unchanged. Back elsewhere stores the decremented index under `CURRENT_SCREEN_INDEX_KEY` and then emits `BackEvent`. Next below the last index advances, persists the new index and emits navigation to the new step's direction. Next on the last index starts completion instead of advancing. Completion emits `ExitEvent` when the user or start date is missing, and otherwise emits `DoneEvent` after saving and scheduling the sync. Rapid taps should be collapsed by the 600 ms periodic flow.